The referrals repository implementation declares its return types with unclear import aliases: `r_2` stands for RxJava's `Single` and `b_2` for `Completable`. You have to look at the import block to know what a method such as `getGroup()` or `leaveGroup()` returns. The same short names mean different types in other files. For example, `b_2` is `Disposable` in one interactor. I want this class, and the other data-layer files that use the same pattern, to name the RxJava types directly. Reading, reviewing and searching the code should be straightforward, and behaviour and public signatures must not change.

Today `ReferralsRepositoryImpl` imports `io.reactivex.Completable as b_2` and `io.reactivex.Single as r_2` and uses those names in every override. `getInvitationsReceived`, `getInvitationDetail`, `getInvitationStatus`, `getGroup`, `getInvitationsTeam`, `getReferralGiftCard`, `getReferralCode` and `getReferralById` return `r_2<...>`. `clearInvitations` and `leaveGroup` return `b_2`. Each body builds a Retrofit call through `ReferralsServices`, and most pass it through a checkApiError step and mappers such as `CampaignListMapperImpl` and `ReferralGiftCardMapper`. The two Completable methods return the service result as it comes. None of that logic is the problem. The problem is that the signatures hide their real types behind names that carry no meaning.

A Kotlin import alias exists only at compile time. `r_2<Boolean>` and `Single<Boolean>` are the same type to the compiler and in the bytecode. Dropping the aliases therefore cannot change the overrides' signatures against the `Referral...` interface the class implements. Callers that cast results, such as the `as Single<GroupAccountDtoDM>` casts in `PeldavelInteractor`, keep working. The reason to remove them is clarity, and it matters more because the naming scheme is not consistent. `b_2` means `Completable` here and in the vending-machine repository, but `Disposable` in `PeldavelInteractor`. A reader who moves between files can easily misread a signature.

I could keep the aliases and give them meaningful names, or add `typealias` declarations, but nothing here has a name clash that needs an alias at all. `Single` and `Completable` are not shadowed by any other import in the file. Plain imports are the least surprising choice and match how RxJava is normally used. Renaming the types in place, without the alias, also keeps every change mechanical: each `r_2` becomes `Single`, each `b_2` becomes `Completable`, and no body logic changes.

Once the aliases are gone, every use of the old names in this file has to be replaced. That includes any member in the stretch around the campaign-list mapping whose return type I still need to check. Any `r_2` or `b_2` left behind becomes an unresolved reference, so the compiler catches misses. Comments are different: a KDoc that mentions `r_2` compiles fine but becomes misleading. The vending-machine repository has exactly that case, where its doc says the result is `l_2` rather than `r_2`, and it needs rewording to `Observable` and `Single`. I'll scan this file's comments the same way, even though those I know of describe the services rather than the types.

The same cleanup has to happen in the other files that use this scheme so the codebase ends up consistent. `PeldavelInteractor` uses `Disposable`, `Single`, `Action` and `Consumer` aliases, and its `r_2.just` and `r_2.zip` calls become `Single.just` and `Single.zip`. The vending-machine repository also uses `l_2` for `Observable`. The `MServicePayments` Retrofit interface declares its return types with `r_2`. Other files with the same aliases probably exist, and I'll search the project for each alias name rather than assume I have them all.

There is no behaviour to pin down beyond what already holds, so the main check is that the module compiles and the existing tests still pass. A repository test with a mocked `ReferralsServices` would confirm the semantics stay the same. `getReferralGiftCard` should still emit only the `isLimit` flag. `clearInvitations` and `leaveGroup` should still return the service's Completable directly with no extra step. `getInvitationsReceived` should still send the dni wrapped in `InviteMemberRqEntity`. A final search of the project for `as r_2` and `as b_2` should come back empty.